The minimum desired salary edit screen shows three validation dialogs: an empty field, a value outside the 3 to 50 million range, and input that is not an integer. Each dialog is built with single-letter calls on AlertDialog.Builder whose meaning is unclear. That makes the code hard to read and maintain. The sibling salary screens need the same cleanup. The dialogs should clearly set a title, a message and one dismiss button, then show. What the user sees should not change.

In the click handling of LuongmmMinEditView, every validation branch does the same thing. It creates an AlertDialog.Builder, passes the edit_Tieude string, passes a Vietnamese message, passes the R.string.NO label with one of the Fourth, Fifth or Sixth DialogDismissListener classes, and makes a final no-argument call. The calls are p, h, m and r. Their names are unclear, but from what each one receives they line up with title, message, button-plus-listener and show. Other places in the project already call setIcon on the same builder type, so the standard named methods are probably available there.

I'll replace each chain with setTitle, setMessage, setPositiveButton and show. I'm keeping the button in the positive slot even though its label is the "NO" string. The slot is only about placement and the listener it triggers. Moving it to the negative or neutral slot would change where the button sits, and this work should not change behaviour. The strings and the listener classes stay exactly as they are. The branch conditions also stay: the trimmed-empty check, the range check and the integer check. I won't refactor the three near-identical blocks into a helper, so this stays a straight rename.

The same pattern appears in LuongmmMaxEditView, MucLuongHTEditView, ProfileMucluongHientaiView and ProfileLuongMongMuonView, including their delete-confirmation dialogs. They get the same mapping, and other screens probably still need a look for leftover single-letter calls. A test should drive each of the three invalid-input branches here. It should check that a dialog appears with the edit_Tieude title, the matching message text and one button labelled with the NO string, and that tapping the button dismisses the dialog.